The TinyDialog click callbacks use different parameter names in every activity: (which, checkbox), (buttonType, buttonID), (mode, format), (d, i), and so on. Some of these names are misleading, like "checkbox" for an int. Readers can't easily tell which argument is the button identifier. Callers should use one consistent, accurate naming for both arguments.

In this activity's clear-data flow, both twoButtonsDialog lambdas name their arguments (which, checkbox). They compare which against TinyDialog.BUTTON_LEFT before calling callClearData() and finish(). The second argument is unused, and "checkbox" suggests a meaning it probably doesn't have. Elsewhere the same first argument is called type, mode, btnId, buttonType, d or dialog, and the second is called i, index, format, which or buttonID. Someone reading one screen can't carry the meaning over to the next. I'll rename everywhere to (buttonId, dialogId), matching what the listener appears to pass: the clicked button's id and the dialog's id.

This is a pure rename. Every comparison keeps its constant (BUTTON_LEFT here, BUTTON_RIGHT elsewhere), so behaviour stays the same. I only touch lambda and override parameters, not TinyDialog itself. The names in the ButtonClickListener declaration probably need a look so they agree too. Other callers beyond these also need the same sweep. Compiling and checking that the yes button still clears data are enough to test.